On the daily find screen, each page's download button should show the state of that page's own game. Today, once one game downloads and its button turns to "安装", other pages may show a label that isn't theirs. Each page should keep its own "下载"/"安装" label.

The daily find test today opens a page, checks its title and date, clicks the download button, and waits for that button to read "安装". It never checks the starting label, or whether any other page is affected. The bug is probably that the pages share download state, or that the label is bound from whichever game downloaded last rather than from each page's own item. So a finished download on one page can leak into the labels of the others. The fix belongs in how each page binds its button to its own item's URL. That part still needs a look in the adapter.

The test should first pin down that the button reads "下载" before the click. After the first game reaches "安装", it should switch the pager to position 2 and wait until that view holder exists. Then it should assert that the third page's tv_download still reads "下载". This catches both a shared label and a stale rebind.